The call-type switch statements in the call log adapters put a comment on every case label that only restates the number as an octal character escape, such as '\001'. This adds noise and makes the code harder to read. The comments should go. Behaviour must stay exactly as it is.

In CallLogAdapter the switch on callRecord.getCallType() has cases 1, 2 and 3, and each label carries a trailing comment like '\001' that just repeats the integer in character-escape form. It says nothing about meaning. Case 1 shows "呼入电话" with the formatted duration, case 2 shows "呼出电话" with the duration, and case 3 shows "呼入电话" with "未接电话". CheckableCallLogAdapter has the same comments on its matching switch, which picks the incoming, outgoing or missed header drawable, so I clean both together.

I could swap the literals for named call-type constants, which would document the intent better. That is a larger change, though, and I would still need to check which constants match these values. Here I only strip the comments, so no branch, string or resource changes and nothing needs new tests. A build and a quick look at each call type in both lists is enough.